In the cart, tapping a gift row's title can open the wrong product's detail page. When a full-reduce item such as the mug carries its own gift package, that package appears in the mug's full-reduce row. The gift rows below then hold only the other gift goods, such as the earphones. Tapping the earphones' title should open the earphones' page (sku 1101), not a different product's.

In CartAdapter's click handling, a GIFT row finds its skuId by taking position minus normalCount minus fullReduceCount as an index into cartResponse.getGiftPackageItems(). That response list still includes the gift package the adapter draws inside a full-reduce row. The adapter already keeps giftPackageItems, which is probably the filtered list the gift rows are built from, so the response list can be out of step with what is on screen. With the mug's package first in the response, the earphones' row reads the mug's entry and opens the wrong sku.

I could skip full-reduce packages with an offset at click time, but that repeats the filtering. Indexing into giftPackageItems keeps the click in step with the rendering. The collocation branch subtracts giftCount. I should check that giftCount comes from the same filtered list, or collocation rows will shift too. The test builds a cart with 1202 and 1101 under collocation ids, taps the earphones' tv_cart_title, and asserts the started activity's skuId extra is "1101".